Every login and phone-binding screen turns a failed request into an error toast using its own hand-copied block of parsing code. These blocks have drifted apart: some guard against an empty JSON result and some do not. Each fix then has to be repeated in many places. I want all of these screens to show the same message for the same failure. That message is the server's `error_description` when the error text carries a JSON body, and the full exception text otherwise.

In both `onError` callbacks in `BindPhonePresenter`, the code logs the exception and dismisses the dialog. It then takes `ex.toString()` and, if there is a "{" before the last "}", cuts out that span. It parses the span with `JSON.parseObject` and reads `error_description`. If parsing throws a `RuntimeException`, or the key is missing, it toasts the raw exception text. If there are no braces, it toasts the raw text directly. The same logic appears in `LoginPresenter`, `ResetPhonePresenter` and `ResetPhoneVerifyPresenter`, each with different variable names and small differences. `ResetPhonePresenter` checks for a null `JSONObject` before reading from it. The others rely on the catch, which does catch the resulting NullPointerException.

I could tidy each copy in place, but that keeps the duplication that caused the drift. Instead I put a single static helper, `NetUtils.errorDescription(Throwable)`, in the utils package. Each callback then becomes one `ToastUtils.showLongSafe` call. Logging and `dismissDialog` stay in the callers, because they differ per presenter: some use `getV()` and one uses `a()`. The helper should keep the first "{" to last "}" cut so that nested objects survive. It should log parse failures rather than throw, and it must never return null. `JSON` may become unused in some presenters, so those imports still need a look.

A test should fix these cases. Text with no braces returns `ex.toString()`. A last "}" that comes before the first "{" also returns the raw text. A valid body with `error_description` returns that value. A body without the key returns the raw text. A malformed body returns the raw text without throwing. Nested JSON is cut correctly.